The simulator protects the keystores and truststores it creates with the password "changeit", but client systems expect to handle these PKCS#12 files with the password 123456. A store exported from the simulator therefore cannot be opened, and a store prepared by a client system with 123456 does not fit. All stores the simulator creates and accepts should use 123456. The client-authentication connector test should also get its default truststore the way a user would, by uploading it over the REST interface. That way the password and the upload path are checked end to end.

Today `AuthenticationData.STORE_PASS` is "changeit", and everything that builds or opens the simulator's PKCS#12 stores goes through that constant. The client-auth connector test builds its client system's store, puts it into an `AuthenticationData` with the name "primaersystem.p12", and sets that as the connector's default authentication data in the config before the service starts. Its TLS helper then loads the same bytes with `AuthenticationData.STORE_PASS`. Because the test, the store and the service all read the same constant, the test would pass with any password. It never shows that a store protected with 123456 works, and it skips the REST path a user takes.

The fix itself is to set `STORE_PASS` to "123456". I considered making the password configurable, but nothing asks for that. One fixed value that matches what client systems use is enough.

The tests need more care. If they keep referring to the constant, they only repeat it. So I write the literal "123456" in the client-auth test's keystore loading and in the REST interface test, where the downloaded default truststore is loaded. That pins the expected password. In the connector test I drop the pre-seeded default authentication data and the import of `AuthenticationData`. Once the service has started, the test uploads the client store as a multipart "file" named "primaersystem.p12". It sends a PUT to the default client system's truststore resource (the all-zero UUID) under the KoPS2.1 path on the REST port, and expects 204. After the upload the existing checks stay the same: a TLS client that shows this certificate is answered, one without a certificate is refused, and a malformed request gets 4000. The class comment should say that the store is uploaded over REST and protected with 123456.

In the REST interface test I also add a round trip. It downloads the default truststore, checks that it loads with 123456 and is not empty, and uploads it again as "praxis.p12" with a 204 before the existing delete and 404 checks. That shows a store the simulator produces is accepted again by the upload. One thing still needs a look: the upload must happen after startup but before the first TLS connection, or the handshake fails for reasons the test does not mean to check. I should also check whether any other code or shipped store still assumes "changeit".